Pressing Back on the forgot-password help screen wipes the saved password and the attempt count. Anyone at the lock screen can tap "forgot password" and then Back to clear the lock. Back from help should keep the password. Back from the first set-up should still start the set-up over.

Right now `onBackPressed` in `CREDSFTCHTCDSFTHC_Forgot_Password` always does two things. It writes an empty "password", a "count" of 0 and an empty "temp" into the "Password" preferences. Then it opens `CREDSFTCHTCDSFTHC_Enter_Password`. The same activity serves two purposes, told apart by the "option" extra. The lock screen's forgot link opens it with "help". It is also used during set-up, for example with "set_security". The reset makes sense when leaving set-up, because half-entered data should not linger. From help, only the right answer should clear the password. I will wrap the reset in a check that "option" is not "help" and keep the navigation back to the lock screen unconditional. I am checking against "help" rather than against "set_security", so any other set-up option still gets the old reset behaviour.

The lock screen test should pin down both paths. Going back from help leaves "1234" in place and still lands on the enter-password screen. Opening the screen with "set_security" and pressing back still clears the password and resets the count to 0.